Updating a field from the profile screen can crash the app when the server's reply has no "profile" entry. The app should treat such a reply as "no user returned" and stay open, while a normal reply keeps working as it does now.

Both server callbacks in ProfileActivity call `object.optJSONObject("profile").toString()` and pass the result to `User.parse`. `optJSONObject` returns null when the key is missing or is not an object, so `toString` throws a NullPointerException. That happens before the existing `if (user != null)` guard can run. I could wrap each call in a null check, but `optString("profile")` is simpler. It returns an empty string for a missing key and the object's JSON text when the key is present. `User.parse` of an empty string gives no user, as the other call sites now note, so the existing null guard handles it and `mUser` stays unchanged.

The same pattern appears in ChangeNickNameActivity, DietRecordView3, MobUtils and HomeActivity, so I change them together. One case still needs a look: "profile" present as a non-object or JSON null, where `optString` may return text that `User.parse` probably rejects. Tests should check two things. A reply without "profile" must not throw and must leave `mUser` as it was. A valid profile must still update the user.